UiUtils is called through numbered method names such as getString5, getColor2, getResources2 and postDelayed2. The suffixes carry no meaning. They make call sites harder to read and make it unclear which helper to pick. Callers in BuyRecordActivity and across the other screens and fragments should use plain names instead: getString, getColor, getResources and postDelayed. Behaviour must stay exactly the same. That covers toolbar titles, empty-state text, tab colours, the refresh spinner colour and the delayed first load. The aim is a cleaner helper surface that new code can use without guessing at variants.

In BuyRecordActivity, updateTabs colours the recharge and expenses tab labels with UiUtils.getColor2. It switches maincolor and black depending on whether type is 1 or 2, and toggles the underline views. initView2 sets the toolbar title and the no-content text with getString5. It colours the SwipeRefreshLayout through getResources2().getColor. It then shows the spinner and posts the first page request through postDelayed2, and the success or error handler stops the spinner. None of this logic needs to change. The problem is only the naming of the helpers these calls go through.

The numbered suffixes are unclear, so I am moving every caller to the plain names getString, getColor, getResources and postDelayed. I am not adding thin wrappers or keeping both sets. Keeping the numbered names as aliases would leave two ways to call the same thing, and the point is to have one. This means UiUtils itself needs a look. I have to confirm that the plain-named methods exist there, or rename them, with the same signatures and the same semantics. postDelayed in particular must still post to the main thread with the same delay argument. getString must resolve resource IDs the same way getString5 did. If a plain-named overload already exists with different behaviour, that would be a hazard worth checking before switching.

The same mechanical rename runs through AudioBooksFragment, FollowActivity, FriendsActivity, AudioTopicsFragment, AudioRecorderFragment and ForgetPwActivity, along with other callers elsewhere. A project-wide search for the old names is needed so nothing still references them once they go away. The compiler is the main check. Beyond that, a quick UI test should pin down a few things. The tabs in BuyRecordActivity still swap maincolor and black on types 1 and 2. The refresh spinner appears and the first request fires after the delay. ForgetPwActivity still finishes after its toast.